Several static helpers in JavaUtils take their Context under names that read like typos, and these names differ from method to method: contextysty, contextty, contextAnyY. getDPI keeps a local called dpi that actually holds the display density scale factor, not dots per inch. The names slow down anyone reading or reviewing the class, and the dpi one is misleading. Parameters and locals should have plain, consistent names that say what they hold. Behaviour, method signatures seen by callers, and return values must stay exactly the same. This is a readability cleanup only.

In JavaUtils, setCanDrawOverLays and enableWifi name their Context parameter contextysty. checkIfApkCanBeInstalled calls it contextty. isServiceRunning, checkServiceRunning, isServiceRunning_nv and checkServiceRunning_nv all use contextAnyY. Each method uses its context only for one or two calls, such as Settings.canDrawOverlays, getPackageManager().canRequestPackageInstalls(), or getSystemService for WIFI_SERVICE or ACTIVITY_SERVICE, so the odd names carry no meaning. In getDPI the comment already says the value is the density scale factor, for example 2.0, and not dots per inch, yet the local is still called dpi. That contradiction is the one name here that can actually mislead someone.

The fix is a plain rename to context in each of those methods, and density for the local in getDPI. Java parameter names are not part of the method signature, so external callers are unaffected. That includes native callers, since JNI lookup goes by name and descriptor, not by parameter names. The bodies keep doing the same calls in the same order. The overlay intent built with ACTION_MANAGE_OVERLAY_PERMISSION and the package URI from QtNative.activity() stays untouched. So do the WifiManager.setWifiEnabled call and its constant return of 1, and the loops over getRunningServices(Integer.MAX_VALUE) that match on the class name.

I considered going further, for example merging checkServiceRunning and checkServiceRunning_nv, which differ only in logging. I'm leaving that out because it would change structure rather than names and make this harder to review. I also keep getDPI's parameter contextDPI as it is. Only the local is misleading there, and the method name itself is a public entry point that callers probably depend on, so renaming it is out of scope. For the same reason no method names change.

The edge to watch is shadowing. Each renamed parameter must not collide with a field or another local called context inside those methods. The only new local name is density in getDPI, so I should check that nothing else in that method already uses it. Since the names are local, there is nothing to update outside this file for these methods. The same cleanup is going into sibling classes: sendDownloadRequest's boolean becomes bForce, the Pax navigation helpers' z becomes enable, getUid becomes uid, and the MIME type constant in InstallReceiver gets a name that says it is a MIME type. Those should be consistent in spirit but are independent edits.

Tests should simply confirm nothing moved. A build that compiles is the main guard, because a missed occurrence of an old name would fail to compile. Beyond that, a light test should pin that getDPI still returns String.valueOf of the display density, and that isServiceRunning and isServiceRunning_nv still return 1 when managerService is running and 0 otherwise. checkIfApkCanBeInstalled and enableWifi should still return 1.